Path building across the file browser and related classes uses verbose chains of StringBuilder with String.valueOf, which are hard to read and review. Simplify this to plain string concatenation everywhere. Every path, log line and label must come out exactly as it does today.

In CopyClickListener, before queuing the COPY of browser.tempFilePath to aimPath, the code queues a DELETE of the target. The target is the current path plus fileName, with a "/" inserted only when getCurrentPath() does not already end with one. Each branch builds the string through a new StringBuilder seeded with String.valueOf(getCurrentPath()). Replacing that with the + operator gives the same result. Java's concatenation turns a null into "null" just as String.valueOf does, so even a null current path yields the same string. The separator check stays as it is.

Since the whole point is consistency, I will apply the same rewrite at the other call sites: the delete, add-folder and rename listeners, OperationQueue, OperateHandler, TVMain, Introduce and AppLog. In the device search I can also drop an unused DeviceFinder local and fold in two null-initialised declarations. A test should check that the queued DELETE path is correct both with and without a trailing slash on the current path.